The main timer screen has fallen out of step with the rest of the app. Several classes it relies on now live in other packages or have different names. The timer preset and increment types expose their stage and delay information under new names. Helper task classes need to call into the fragment. Beyond that, two behaviours are wrong. After a game ends, the winner's card is drawn with the loser's timer. The "wrong player pressed" message in portrait appears on the wrong player's side. The screen should build again and show these correctly.

Right now the fragment imports things that have moved or been renamed elsewhere. These are the timer menu action, the dialog button action, the dialog UI manager, the play/pause action and the floating icon spawner. It also reads preset fields such as multiStage, firstStage, secondStage, thirdStageTime and showRemaining, and increment helpers such as hasIncrement() and resetsTime(). None of these match the current model. Where a type is only renamed, I'll import the new location under the old alias. That keeps the body of the fragment readable and the edit small, rather than renaming every use site. The preset fields become isFide, stage1, stage2, stage3 and isHourglass. The increment checks become isDelayTypeZero and isDelayTypeOne. The stage-time logic keeps its shape: the third-stage check runs first and needs both earlier stages, and the second-stage check compares the move count against stage1's moves.

A lot of the fragment's work now sits in small task classes. These need to reach fragment members that are private today: pauseGame, showResultDialog, showResetDialog, getTimerBindings, refreshIntervalMs and timeoutMs. I'm making those public instead of passing callbacks around, since the tasks already hold the fragment. handleCheck gets @JvmStatic so Java callers can reach it without going through Companion. The name-button lambdas on both cards become a ToggleClickHandler that carries active, the fragment, the card binding and a player index of 0 or 1. While active, it opens that card's player's dialog; otherwise it taps the card. I'm also adding an announce(message) entry point that launches GameEndedReporter on lifecycleScope. The reporter has to be cast to a suspend CoroutineScope block. I'm not sure why its declared type needs this, so I'll suppress the warning and leave a note.

Smaller signature shifts follow from this. The spawner is now a function that takes the coroutine scope and the fragment. The reset dialog's action receives the clicked View. The warning holder passed to ClockInputWatcher is a Ref.LongRef rather than a BooleanRef; it probably stores a timestamp now, and I still need to check how the watcher uses it. getInsetsController is read through a safe call. For timers with an increment, the card now makes titleTwo visible instead of firstSlot, and the surrounding comment should be brought in line with that.

Then the two real bugs. In the game-over rendering, the winner's clock is built with player = loser, so the winner's card shows the wrong timer's state. It should be winner. For the snackbar, placement checks oppositeTimer.playerNumber == 1 in portrait. But player two's card is the upper one, so the message should go to the top and be rotated 180 degrees when the opposite player is two. I'll fix the comparison and say why in the comment.

There are edge cases to watch. Making members public mustn't change pauseGame's single-shot guard on isFirstStart. The forced unwraps in the stage-time logic still throw if stage3 is set without stage1 and stage2, which is the documented contract. When the insets controller is missing, the light-status-bar setting is simply skipped. Since other files are moving at the same time, I still need to check each call site of the aliased types against its new signature.

Tests should cover several things. The winner card after a result should render with the winner's timer. The portrait snackbar should sit at the top and rotated only when the opposite player is two. A FIDE preset with 40 and 20 moves should return the second-stage time at count 40, the third-stage time at 60, and 0 otherwise. Delay type one should reset the remaining time only on restart, and delay type zero should start the increment timer instead of the chess timer. The name button should open the dialog only while active.